Our string and logging helper is currently reached through more than one package. The file tasks import it from one place, while utilities, preferences, the connectivity check and the sign-in binder stub import it from another. Its method names, such as begin, join and transact, say little about what they do. One view-state helper also calls an unclear one-letter method on RecyclerView. I want every caller to use a single helper in one agreed package, with method names that describe their behaviour. Nothing a user sees, and no log text, should change.

Right now FolderTask imports AppLog from app.log. It builds its status strings through AppLog.begin(...), chaining append calls and ending with toString. It also calls AppLog.join("Final name: ", finalName) and throws the return value away, and it uses AppLog.concat to put the backup directory in front of the final path. SelectedFilesTask follows the same pattern. Several other classes, including FileUtils-side code, the preferences wrapper, the connectivity task and the zzw sign-in stub, import a class with the same name from app.common.generated.outline instead. Because the helper lives in two packages, it is hard to tell which copy a file depends on. The short names also hide what each method does: begin really just starts a builder seeded with a prefix, and transact writes a binder and a parcelable and then sends a call code.

I plan to point every caller at app.util2.AppLog and rename the methods after what they do. begin becomes a builder factory. join becomes a local concatenation. transact becomes a name that says it writes the binder and the parcelable. I could keep the old names as thin wrappers for a while, but every call site is inside our own code, so leaving aliases would only keep the confusion alive. Renaming outright lets the compiler find every caller for me. Before I drop the old packages, I still need to check that nothing else imports app.log.AppLog or the outline copy. I also need to check that the app.util2 class really provides everything the callers use, including concat, which I am keeping under its current name.

In appendViewState the builder currently gets recyclerView.l(), whose meaning is unclear. Switching it to recyclerView.toString() makes the intent readable. The method's doc comment says it appends to the caller's builder, so that side effect stays the same and only the appended text comes from the ordinary toString.

This should not change behaviour. Every string in FolderTask, such as "paths: ", "moveFolder: ", "moving: ", "deleting: " and the exception prefixes, keeps the same literal and the same appended values. The concatLocal call keeps the same arguments, and its result is still discarded, just as join's was. I am not changing that here, even though it looks like a leftover. In the zzw stub the call codes must stay tied to the same methods: 102 for a, 101 for b and 103 for c. Mixing those up would silently send the wrong transaction, so I will compare them carefully.

The `result` variables in these tasks are mostly overwritten again and again. Whether anything actually reads them is outside the scope of this rename, and the Thread.sleep timings and file handling stay as they are. The comment in SelectedFilesTask about elementList possibly being null describes existing behaviour, and I am leaving it alone.

For tests, I want to confirm that the builder factory gives exactly the same output as the old begin. For example, "paths: " followed by the array length, then ", numberOfFiles: " and the count, should produce identical text. concat should still join the backup directory and the relative path the same way. A small check on appendViewState should confirm that it appends the RecyclerView's toString to the supplied builder and returns the combined text. For the binder stub, a test that records the transaction codes sent by a, b and c would catch any swapped code. Finally, a clean build with the old packages removed will show whether any caller was missed.